The record detail screen's code is hard to follow because many private names describe the wrong thing. The rating bar's touch handler is named as if it belonged to the preview button. The issue-dates, copies, descendants and fascicles buttons have handlers called "read", "authors", "genres" and "related". The author link's handler says "title". Some helpers carry numeric suffixes, and one comment points at "K4" instead of the menu callback. I want every name and comment to match what it actually handles, so the screen can be maintained safely. Behaviour must stay exactly the same.

The fragment wires its buttons in the view-creation code through method references. Each handler does one small thing. onReadClick opens the record from btnIssueDates. onAuthorsClick shows jalroDex as frames from btnShowPhysical. onGenresClick passes genreList to showPhysicalList from btnShowPhysicalDescendants. onRelatedClick passes relatedRecords to showFascicles from btnShowPhysicalMagazine. onTitleSearchClick starts an "author:" search from txtAuthor. The rating bar's touch listener is onPreviewTouch, even though a separate onPreviewClick exists for btnPreview. Someone reading only the handler names gets a false picture of the screen.

The helper methods have the same problem. setRatingValue, showReviews and clearReviews override RecordView, and each hands off to a private method named setRatingValue2, showReviews2 or showLoading3. refreshMenu2 only updates the favourite icon once optionsMenu exists. Its comment says the menu is inflated "in K4", but the inflation actually happens in onCreateOptionsMenu. The fields relatedRecords and genreList really hold FascicleInfo and DescendantRecord lists, which are filled from getPhysicalInfoFasciclesList and getDescendientesInfoList.

I will rename by meaning. The handlers become onRatingTouch, onIssueDatesClick, onShowCopiesClick, onShowDescendantsClick, onShowFasciclesClick and onAuthorSearchClick. The helpers become applyRatingValue, applyReviews, showLoadingView and refreshFavoriteIcon. The fields become fascicles and descendantRecords. I am keeping the RecordView override names as they are, because the interface fixes them. The "apply" prefix keeps the private helpers clearly apart from the public setRatingValue and showReviews entry points. I considered inlining the helpers into the lambdas. That would lose the Javadoc on the review helper, which warns that the list is reversed in place, so I am keeping them as named methods. jalroDex also has an unclear name, but I am leaving it for now. What it holds is CopyInfo, and I want to check how it is used elsewhere before choosing a name.

In showSubtitle, the loop variable is called record. That shadows the record field that onIssueDatesClick passes to openRecord. Inside the loop it is actually a CopyInfo, so I am renaming it to copy. That removes the shadowing and makes it obvious the loop never touches the field. The loop body keeps its logic: it matches getRecordId against recordLink, opens the first match and then breaks.

All the renamed methods and fields are private, so every reference is inside this class. I have to update each method reference in the listener wiring, the lambdas in setRatingValue and showReviews, the posted reference in clearReviews, and both callers of refreshFavoriteIcon in onCreateOptionsMenu and setFavoriteState. The comments that name refreshMenu2 or showReviews2 also need updating, including the note in removeReview about the stored list going back through the reversal. Data-binding layouts could in theory refer to these names, but since the handlers are private and attached in code, that is unlikely. A quick search of the project will confirm it.

Nothing observable should change, so a test should pin the existing routing. Clicking btnIssueDates should call openRecord. btnShowPhysical should call showFrames with the copies list. btnShowPhysicalDescendants and btnShowPhysicalMagazine should pass the descendant and fascicle lists that were populated from the format. Touching the rating bar should open the add-rate flow and return false. Clicking txtAuthor should search the quoted text with "author:" only when no error is shown and chapter mode is off. setFavoriteState before the menu exists should do nothing, and after the menu exists it should update the icon.